The video list fragment, like the other fragments in the app, gets its host activity through getLifecycleActivity() rather than the standard Fragment accessor. It should use the normal getActivity() so the fragments are consistent and rely only on the usual Fragment API.

In onCreateView, VideoListFragment gets the activity through getLifecycleActivity() in three places. It stores the result in the static actiivty field. It calls it again to open the "MySharedPref" shared preferences. It calls it a third time to pass the activity to Constant.SmallBanner for banner_native1. The matching getActivity() calls return the host activity, and the code in this method already assumes a non-null activity while the view is being created. So a direct swap keeps the behaviour: the same static references are set before loadallvideo() runs, and the ad condition is unchanged.

The same replacement has to go into RecentVideo_Fragment, FolderFragment, VideoPlayerFragment and probably other fragments, so no call site is missed. I'm keeping the actiivty field's spelling and its static assignment, since loadallvideo depends on them. Any check should confirm that the preferences load, the video list fills, and the banner still appears when ads are on and the device is online.